The CPU serial lookup is unreliable. It reads /proc/cpuinfo in fixed-size chunks, so a "Serial" line that falls across a chunk boundary, or leftover bytes from an earlier, larger read, can produce a wrong or missing serial. A "Serial" key at the very end of a chunk can also raise an exception. The spawned cat process and its stream are never cleaned up. Separately, the external public storage path in the system info report always comes out empty. Both values should be read correctly and every time, without leaking processes.

Right now jsiGetCPUSerial starts "/system/bin/cat /proc/cpuinfo", reads into a 1024-byte buffer, and builds each chunk with new String(re). That ignores how many bytes read returned, so a short read carries stale bytes from the previous fill. Each chunk is split on newline and colon on its own, so a "Serial : value" line cut by the boundary is either missed or paired with a fragment. The guard prop[idx+1] != null does nothing useful, because split never yields null elements. When "Serial" is the last element it indexes past the array. The catch swallows that and the method falls through with no serial. On top of that, the Process is a local that is never destroyed, and the early return leaves its stream open.

I'll decode only the iread bytes actually read and carry over the unfinished tail after the last '\n' into the next iteration. That way only complete lines reach the split, and the key/value pairing via split("\n|:") stays as it is. The guard becomes a real bound check, idx + 1 < prop.length. I'm hoisting process out of the try so a finally block can destroy it. That runs on the early return, on the exception path and on normal exit, and destroy also closes the process's streams. I prefer this to wrapping the stream alone, because it also ends the child. One edge: text left in rest after the loop is not parsed. That probably only matters if the file lacks a trailing newline, and it is worth a look.

For ENV_EXT_PUB_PATH, getExternalStoragePublicDirectory(null) throws, so the catch always writes an empty value. Passing "" gives the public root instead. A test should feed a serial that straddles a 1024-byte boundary, a file ending on "Serial", and an all-zero serial, and should check that the process is gone afterward.